The main screen has no file home tab: the bottom bar only leads to Settings, so users never see their storage, recent files and favourites when the app opens. The home screen needs to be the first tab, with its media data ready when the app starts. Also, once home handles Back itself (clearing a selection, or the press-twice-to-exit window), Back on a page opened over it, such as an image, PDF or text preview, must close that page first, not act on home underneath.

Right now `tabs` in MainActivity holds a single entry, `R.id.id_setting` to `::SettingFragment`, so the home screen is never built as a tab. I will put `R.id.id_file` to `::MainFragment` first to match menu_bottom's order. Home reads files through `Media`, so I start that in `onCreate` before `setupTabs()`. That way the data is probably on its way before the fragment asks for it. What `Media.start` does with the activity is worth a check.

The harder part is Back. The page-pushing method adds the fragment to `R.id.layoutFragment` with `addToBackStack(tag)`. MainFragment, however, takes over Back through `setCb`. While a selection is active, Back clears it. Otherwise the 2500 ms window applies. The dispatcher runs the most recently added enabled callback first, and home's callback is probably added after the fragment manager's back-stack handling. So a preview pushed over home would not get the press. I could change home's callback to check whether a page is on top. That would tie every screen's Back to knowledge of the stack. Instead, each pushed page registers its own `OnBackPressedCallback` that calls `removeFragment(fragment)`. It is added at push time, so it sits above home's callback. Stacked pages work the same way: the newest one wins, and the one below takes over when it leaves.

The callback has to go away with the page. `removeFragment` also takes off pages pushed over it, and those could otherwise leave dead callbacks that swallow Back. So I watch the fragment's lifecycle and call `remove()` on ON_DESTROY. A test should open home under Robolectric and push a page. Pressing Back should remove only that page and leave home showing, with no exit prompt. A second press should then reach home's own behaviour.